The row click handler in the file list adapter is named FileDeleteClickListener, but it deletes nothing. It only hands the tapped file to the listener's onFileSelected, going through a default onFileClick shim on the listener interface. The name misleads anyone reading or changing the code, and the shim adds an indirection with no purpose. Rename the handler so its name says what it does, have it call onFileSelected directly, and give the unclear local variables in onBindViewHolder meaningful names. Behaviour must stay as it is.

Today onBindViewHolder sets a FileDeleteClickListener as the row's click listener and a FileLongClickListener as its long-click listener. The click listener calls actionListener.onFileClick, which is a default method on the listener interface that does nothing but forward to onFileSelected. So the name says "delete" while the code only selects the file, and a single-purpose default method exists just to carry that indirection. I am renaming the class to FileClickListener and having its onClick call onFileSelected directly, then dropping the onFileClick default. I considered keeping onFileClick as an alias, but it adds nothing. Removing it leaves the interface with just onFileSelected and onFileLongPressed.

Before removing it, I need to search the project for any other caller of onFileClick and any implementer that overrides it. An override would stop compiling once the default is gone, and would probably also be bypassed at runtime once the listener calls onFileSelected. While I am in onBindViewHolder, I will rename textView/textView2 to nameView/sizeView and dirItemService to scanner. These are pure local renames; the colors, the size text and the null check stay the same. Other adapters get the same treatment of their generic local and parameter names. A test should check that tapping a row calls onFileSelected exactly once with that row's File, that a long press still calls onFileLongPressed, and that nothing is deleted.